The apply-for-monetization screen no longer builds against its view model. The activity now reads the current page index, the dialog and status-screen options, the attachment step and the pending web content, and it sets the toolbar title without passing an app bar. The view model has none of these. The forward-step check still treats the action push type as text, but it is now a number. The view model also still calls the data loader and the response collectors by names they no longer have. The view model should supply what the screen uses so that the module compiles and the step screens work again.

Today the view model's completeness check rejects a forward step that is not submitted when `actionPushType?.trim().isNullOrEmpty()` holds. That check only makes sense for a string. The activity and the models have moved on. The view model now lives in an `apply.viewmodel` package and is built with a `MonetizeApiRepo`. The activity calls `setAppBarTitleTV` with the activity, a title state, the page index and the screen title. It reads `currentDataIndex` and takes `toolbarText` from the loaded data. The loader that `getApplyingMonetizationData` launches, and the three collectors passed to `collect`, have also been renamed. So the view model is out of step on both sides, and I'm fixing it here rather than adding shims in the activity.

For the forward step, I compare `actionPushType` with 0, since the field is now numeric. One thing to check is nullability. If the field can be null, null no longer equals 0, so a null push type stops blocking the step, where before it did block. I need to see how the model declares and parses it before I decide whether null should also count as "no action". The loader and collector calls become `loadApplyingMonetizationData(pIsDataOpen, pActivity)`, `OpenVerificationStepCollector`, `SubmitVerificationStepDataCollector` and `VerifyEndorsementCollector`. I keep the arguments the same, apart from the loader, which no longer takes the view model.

The screen state goes into the view model as plain members, because it has to survive recomposition and be shared across the step pages. The page index is a `mutableIntStateOf(0)`, so the step list is the default. Dialog events use a `MutableSharedFlow` with `extraBufferCapacity = 1`, so a click handler can `tryEmit` without suspending. A `mutableStateOf` holds the dialog that is currently open. The status-screen hide option, the cancel-reason flag and the video-picker flag are ordinary vars, because nothing needs to recompose when they change.

The attachment step is a `derivedStateOf` over the detail data. It picks the first entry that is an attachment or already has attachment data. This only recomputes if `applyingStepsDetailDataState` is snapshot-backed, which it probably is, but I'll check its declaration. The title logic works like this. On an inner page it uses the detail screen name when that name is not empty, and otherwise the passed title. On the list page it uses the loaded `toolbarText` when not empty, and otherwise the passed title. The activity parameter goes unused, but I keep it to match the caller. For the sheet heading, selfie mode takes priority with `take_photo_or_video`. After that it uses row 0 when no media or attachment is found, and row 1 otherwise. `getBottomSheetRowItem` must return at least two rows, so I need to look at that.

Web content updates are deferred while the keyboard is open. With the keyboard closed I copy the new HTML into the detail state's `content`. With it open I keep the HTML in `lastUpdatedHtmlString`. Something still has to apply that pending string when the keyboard closes. That belongs in the activity next to `rememberKeyboardVisibility`, and I need to confirm it is wired there. The imports for `BundleData` and `DialogEvent` assume those types live in the module root package.

Tests should cover several cases. The completeness check should fail for an unsubmitted forward step whose push type is 0 and pass for a non-zero type. The title should follow both fallbacks for page 0 and for an inner page, including empty server strings. The HTML update should change `content` only with the keyboard closed, and otherwise store the value in `lastUpdatedHtmlString`. The sheet heading should return the right value in each of its three branches. The attachment-step state should update when the detail data is replaced.